Popup fields (field types 14 and 19) on shared nodes open their popup in edit mode today, so users can attempt to change values that belong to the shared source and should not be edited from this view. Shared nodes should open these popups read-only, just as read-only nodes already do.

For the popup field cases 14 and 19 in NodeAttrCtrl, the URL passed to PopUpInputCtrl picks its doit parameter from _nodeView.isReadOnly() alone. That gives "readonly" for read-only nodes and "edit" for everything else, shared nodes included. The comment above the call even says shared nodes still get "edit", which is exactly the behaviour we want to stop. The _nodeView object already offers isSharedNode(), so the condition only needs to treat a shared node like a read-only one. Deciding this in the URL keeps the popup page itself untouched. It works from the doit value it receives.

I'll widen the condition to isReadOnly() || isSharedNode() and rewrite the comment to match. The entity escaping and URL encoding of the path and type, and the setSizes call, stay as they are. Other field types may also need to respect shared nodes, but that still needs a look and I'm keeping this to the popup cases. A test should pin down three things: a shared node that isn't read-only gets doit=readonly, a read-only node still gets readonly, and an ordinary node still gets edit.